In group chats, every incoming message is credited to the same made-up member with the nickname "hehe" instead of the person who actually sent it. Members cannot tell who said what, and that makes group conversations useless. Each message should carry its real sender's name. Replies typed in the group should still reach every member, and a regression test should cover both behaviours.

Today `getGroupUserInfo` in `RongCloudEvent` ignores its `groupId` and `userId` arguments. It builds a hard-coded `GroupUserInfo("49", "22830", "hehe")`, pushes it into the kit's cache through `refreshGroupUserInfoCache`, and returns it. The kit asks this provider for each group sender, so the fixed record probably overrides the display name and every bubble reads "hehe". The app keeps no per-group nickname, so there is nothing real to look up. I could fetch the user profile and wrap it in a `GroupUserInfo`, but that duplicates what the kit already does through the normal user-info provider. Returning null instead, and dropping the cache refresh, should make the kit fall back to the user's own name. That fallback is my assumption about the kit and still needs checking.

The test in `GroupTest` should pin this end to end. The manager creates a group that includes both salespeople and sends "大家好" into it. The salesperson opens the group through the group list. The conversation should show the message together with "张经理", not "hehe". Then the salesperson types "收到" and taps send. The test confirms delivery by polling the second salesperson's inbox, which shows that a group send fans out to every member and not only the group's creator.